Fragments across the app still get their string resources from the `StringRes2` class in `app.resources3`. Those lookups should go through `StringRes` instead, so every screen uses one string-resource class. The error, empty and no-more-data texts must not change.

In MaterialListFragment, when a load fails with a code other than Integer.MIN_VALUE, the code shows the expert-list hint through showError. It gets that hint with `getString(StringRes2.material_expert_list_hint_tip1)`, and the class is imported from `app.resources3.StringRes2`. The same `StringRes2` references appear in InfoZoneFragment, TopicMoreRoomFragment, MaterialZoneFragment, MicroVideoHomeFragment, AnchorRecordFragment, PostIndexCollectionFragment and others. The goal is to move every one of these to `StringRes`.

The plan is to change the import and the field qualifier in each place and leave the logic alone. Keeping a `StringRes2` alias would leave two names for the same strings, so I am not doing that. I still need to confirm that `StringRes` declares every field in use here, including `material_expert_list_hint_tip1`, and that the IDs resolve to the same text. A search should find no `StringRes2` left in the project. A test should check that a non-MIN_VALUE failure still shows the expert-list hint text.